The moge listener and callback classes keep their reference to BeldelinProxyStubImpl4moge in a field named `proxy`. The stub itself has a field also named `proxy`, so the code reads `proxy.proxy.logoutListener`, which is confusing and easy to misread. The reference should be named for what it holds, consistently across all these classes. Behaviour must not change.

UserLogoutListener holds a BeldelinProxyStubImpl4moge in a field called `proxy`, and that stub in turn has its own `proxy` member carrying logoutListener and purchaseListener. So onLogoutSuccess and onLogoutFailure read `proxy.proxy.logoutListener`, and it is not obvious which level is the stub and which is the object behind it. I want to rename the outer field and constructor parameter to `stub`. Then the code reads `stub.proxy.logoutListener`, `stub.loggingOut`, `stub.doLogin(activity, stub.loginListener)` and `resetLoggingOut(stub)`. I could rename the stub's inner `proxy` field instead, but that field is probably used throughout the stub class and maybe beyond it. Renaming only the holder field keeps the change local to these small classes.

The same pattern appears in SwitchAccountListener, OrderCallback, LoginCallback, PayCallback, ThirdPartyLoginCallback and ExitCallback, so I am renaming all of them the same way. MogePayRunnable reads `parent.proxy` off OrderCallback, so it has to become `parent.stub`, or it will not compile. I should look for any other code that reaches these fields by name. This is a pure rename and logic stays identical: login reopens only when loggingOut is set, and logout still reports "success" or "fail". A clean compile is the main check. An existing logout or pay callback test, if there is one, should pass unchanged.